The test host that drives activities under Robolectric behaves unlike a real device in two ways. When a new screen is launched, the screen underneath keeps running instead of being paused, so its onResume never runs again when the user comes back. Remote-control key presses leave the window in touch mode, so focus-dependent behaviour (focus highlighting, arrow-key navigation) does not match what a TV user would see. Both should match Android.

Today `launch` builds and sets up the new activity and pushes it on the stack, but it never moves the activity below out of the resumed state. On a device that one is paused while covered, and its onResume runs again on return, which is where screens often refresh their state. So I pause the current top controller before building the new one, but only when its activity is not finishing; a finishing activity is on its way out and pausing it again would be wrong. I also need to check how the return path resumes the uncovered entry, so that pause and resume pair up and no screen gets resumed twice. A test should launch A, then B, go back, and confirm A's onResume ran a second time.

For `key`, the window starts in touch mode (native graphics start in it), and a real view root leaves touch mode on a key event. Robolectric does not, so before dispatching I call `touchModeChanged(false)` on the root's `viewRootImpl` and idle the main looper so focus changes settle. If the root is already out of touch mode I skip it. A test should check that after one arrow key the root reports not being in touch mode and focus moves.